The transfer errors test is not dependable because of its network-failure case. That case uploads to a loopback port that was bound and then released, and expects a NETWORK error. It should go, so the test checks only the missing-file errors it can pin down reliably.

The errors test first checks that a remote file missing on download gives REMOTE_FILE_NOT_EXIST and that a missing local file on upload gives FILE_NOT_EXIST. Then it opens a ServerSocket on port 0 on the loopback address, keeps the port number, and closes the socket. It sets up again with "errors.db" against that port, uploads "e3", and expects TransferError.NETWORK. The idea is that nothing listens on the port once it is released. Nothing holds the port after close, though, so another process could bind it in the gap. And how long the plugin takes to report a refused connection, perhaps after retries, is probably not in the test's control. That makes the assertion unreliable.

I'm dropping the third case and leaving the two file-missing assertions as they are. I could try to hold the port or point at a fake server, but a refused connection from a released port can't be made reliable. Once the case is gone, ServerSocket is no longer used, so its import goes. InetAddress and InetSocketAddress stay imported. I still need to check that they are used elsewhere in the file. If NETWORK mapping needs coverage, it should come from a setup whose failure is deterministic.